The integrated-server context menus pick their server items out of the NWSD actions manager by bare numbers (203, 215, 204, 205, 207, 206). A reader can only learn which number means Start, Start with Options, Shut Down, Shut Down and Restart, Add Link or Properties from a comment, and a wrong or renumbered ID silently turns into a separator. I want these menu entries to be chosen by meaning, not by number. The menus must look and behave exactly as they do now, and Restart and Add Link from a server need test coverage.

When the action manager handles a server object, it asks `m_nwsdActionsManager.queryActions(style)` for that manager's items. It then picks them out with `getActionDescriptor` by literal ID. Under the 0x10000 style it adds 203, 215, 204 and 205 after a separator. In the disk-creation section it adds 207 after New disk, and under 0x40000 it adds 206. The disk branch asks the NWSD manager again and also adds 207 after New disk. The only thing that tells a reader what these IDs are is the comment listing them in order, and that comment can drift from the code. A typo such as 204 in place of 205 would not fail anywhere: `getActionDescriptor` just yields a separator for an ID the manager did not return.

The fix is to refer to the IDs through named constants owned by `NwsdActionsManager`, which is where the numbering is defined: `ACTION_START`, `ACTION_START_WITH_OPTIONS`, `ACTION_SHUT_DOWN`, `ACTION_SHUT_DOWN_RESTART`, `ACTION_ADDLINK` and `ACTION_PROPERTIES`. I still need to check whether that class already exposes them or whether they have to be declared there. One alternative is private constants in this class, but that would copy the numbering into a second place, so keeping the single source in the NWSD manager is better. The comment then describes the order in words and says the IDs are that manager's own.

Each constant must keep the exact value the literal had: start 203, start with options 215, shut down 204, restart 205, add link 207 and properties 206. The order and the separators stay as they are, and so does the rule that a missing ID shows as a separator. The disk branch has to use the same add-link constant as the server branch so the two stay in step. This work touches no style bits and no other menu items.

Because nothing should change in behaviour, the tests should exercise the menu entries whose IDs are easiest to mix up. Choosing "Shut Down and Restart" on a started server and pressing Restart should request `VRYCFG ... CFGTYPE(*NWSD) STATUS(*ON)`. Choosing "Add Link..." on a server, then picking a disk and a sequence number, should send the matching `ADDNWSSTGL` command. Actions like these can make the tree refresh and replace the node a later test opens. The test's open helper therefore probably needs to notice a lost selection and navigate back in again instead of timing out.